Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19, 21, 23 and 26. A reader has to remember which release each number stands for, and it is easy to misread a bound or pick the wrong level. The payment dialog, the charge activity, the coupons adapter, the display-size helper, the notification channel helper and the alarm helper should state the Android release they gate on by name. Behaviour on every device must stay exactly the same.

In PayDialog2 the gates currently compare against raw numbers. The global-layout listener is removed with removeOnGlobalLayoutListener from 16 upward and with removeGlobalOnLayoutListener below that. The progress bar tint is applied from 21. callJs and the viewport script use evaluateJavascript from 19. The viewport path falls back to loadUrl below 19. isActivityAlive skips isDestroyed below 17. Each literal stands for a specific release, but nothing in the code says which, so the intent is hidden and lint can flag the API calls less clearly.

I want to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, M for 23, O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. That includes the strict less-than in isActivityAlive, which has to become less than JELLY_BEAN_MR1 and must not flip to a greater-or-equal form. I could instead wrap the checks in a shared helper or add @RequiresApi annotations. Either would spread the change beyond a mechanical rename and risk altering call structure, so the direct substitution is the smallest step that states intent.

The same pattern lives elsewhere, so it has to change together. ChargeActivityImpl.callWebViewMethod, CouponsAdapter.setBackgroundOfVersion, LdCloudSdkApi's real-size lookup, NotificationChannelHelper.createDefaultChannel and AlarmHelper all need the same treatment. Existing comments that mention API 17 and API 26 still read correctly next to the named constants. No behaviour changes, so a test would only confirm that each branch still selects the same call at the boundary levels, for example 18 versus 19 for evaluateJavascript. A project-wide search for remaining bare SDK_INT literals is still worth doing.